The plot and step click listeners, the list adapter and the call manager use vague placeholder names such as paramInt, localIntent and intent2. This makes the code hard to read and review. They should read naturally, with no change in behaviour.

PlotOpenClickListener takes its row index as paramInt and builds a localIntent. That intent opens OtherWeddingActivity with the PlotSN of the list entry at that position. Nothing here is broken; the names just say nothing. The same pattern appears in the sibling listeners, the list adapter's getView and CallManager's intent2. So I am renaming across all of them together rather than leaving one file odd. The constructor parameter becomes position, matching the field it fills, and the intent becomes intent.

I am keeping this a pure rename. I leave the "PlotSN" extra key, the target activity, the click-time lookup into owner.list and the constructor signature's types unchanged, so callers such as PlotListAdapter still compile as-is. The one thing to watch is that this.position = position still assigns the field rather than self-assigning the parameter, which the explicit this handles. A quick check that tapping a row still opens the right plot is enough.